Several deserializers still put explicit casts in front of the results of SerializerUtils.readPropertyValue_Enum and JsonSerializerUtils.readTValue, even though the target type is already passed to those calls. The casts are noise, may draw redundant-cast warnings, and hide whether the helpers actually return the requested type. Remove them so the code reads cleanly, while every property is still deserialized exactly as before.

In the view-model parameter deserializer, the ParameterType, Mode and CollectionParameterType cases read an enum through SerializerUtils.readPropertyValue_Enum. Each passes the enum class, its values() and a default (VMParameterType.String, VMParameterMode.IN, VMCollectionParameterType.None), then casts the result to that same enum before handing it to the setter. The mapping deserializers follow the same pattern for MapType and the two SourceType properties, and the VoConfigCollectionInfo converter does it with readTValue. Dropping the casts only compiles if these helpers are generic and return T based on the Class argument. I probably need to check their signatures first, and tighten them to that shape if they still return Object or a raw Enum. Otherwise removing the casts breaks the build, and the compiler errors would tell me so.

I prefer removing the casts at every call site over keeping them for safety. With a generic return, the compiler already checks the type, and a cast of a value to its own type adds nothing. Runtime behaviour should not change: the same arguments are passed, the same defaults apply, and a JSON null for ParamActualValue is still handled in its own case. To pin this down, a test should round-trip a parameter and the mappings with each enum property set to a non-default value and also left absent. It should then confirm the parsed values and the defaults.